On the video news detail screen, the request that sends the user's `userData` is handled as if it returned likes, dislikes and comment counts. The screen is supposed to get the user's subscription list (tag1, tag2) from that call. It should handle the subscription list instead of mis-parsing it as discussion data.

Right now the activity calls `mNetUtils.a(userData, …)` with an anonymous `Listener` that runs the response through `p.a` into a `VoNewsConentDicuss`, which it stores in `mVoNewsConentDicuss`. The `ErrorListener` is empty. The networking helper now sends every API call through one Volley queue, with `userData` as the credential, and has a section for columns and subscriptions. This `userData`-only overload is probably the subscription-list request now. If so, parsing its body as like and comment data fills `mVoNewsConentDicuss` with nonsense, or replaces data that was valid.

I'll swap the inline callbacks for the listener pair `NewsVedioContentActivity$21` and `$22`, each built with `this`. They handle the tag1/tag2 list on success and the failure case. Their naming is unclear, so I need to confirm their bodies do what I expect.

Since this call will no longer assign `mVoNewsConentDicuss`, I still need to check whether another request fills it before anything reads it. Otherwise the like and comment counts could stay null.

A test should feed a subscription response with tag1 and tag2 and check two things:
- the activity picks up the list;
- `mVoNewsConentDicuss` is left unchanged.

It should also cover a failed request, which must not crash the screen.